Vector3D still uses the old parsing signatures: its create method takes a ParseContext, and readValue takes an AttributeNode and a ParseContext. Related effect nodes are moving to the newer attribute and context types. Vector3D should follow so it stays consistent and keeps overriding its parent's readValue.

Right now Vector3D.create takes an XmlNode and a ParseContext and calls parseContent with that context. readValue takes an AttributeNode and matches "dx", "dy" and "dz" with hasName. On a match it stores getText(true) in the matching field. Anything else goes to the superclass. The same pattern is being moved, all at once, in Extents2D, Point3D, Offset3D, RotationAngles, TransformBase and others. There the context becomes ValueHolder2 and the attribute becomes TextValue, with equalsString doing the name check. If Vector3D stays on the old types, its @Override on readValue probably stops matching EffectNode, and callers passing the new context type won't compile.

So I'll make the same mechanical change here, just as in Offset3D, which has the same dx/dy/dz shape. The field assignments stay unchanged, getText(true) stays, and the fallback path stays. I still need to confirm that equalsString compares the attribute name exactly as hasName did, and that every caller of Vector3D.create now passes a ValueHolder2. A test should parse an element that has dx, dy and dz, plus one unrelated attribute. It should check that each field is filled, that an absent attribute leaves its field null, and that the unrelated attribute still reaches EffectNode.